A stock (OHLC) chart that is scrolled draws the wrong bars. Once the view moves past the first item, the check that skips bars with a missing open or close, and the one that skips high-low lines with a missing high or low, still look at the items from the start of the data, not at the ones on screen. For example, if Monday has no open and the chart is scrolled to Tuesday, Tuesday's complete rising bar disappears. An item in view should be drawn or skipped based on its own values, wherever the chart is scrolled to.

In Graph2DStockOHLC the drawing loops run j from 0 to getVisibleCount(), so j is a position within the visible window. The geometry arrays, tStockBar and tStockLine, are indexed by that visible position, and that part looks consistent. The guards are the problem. The bar path and the open and close markers check getV1(i,j) and getV4(i,j) before building anything, and the high-low line checks getV2(i,j) and getV3(i,j). Those reads go to the dataset, which holds every item. With no scrolling, getFirstItem() is probably 0 and the two indexings agree, which is why this has not shown up. When the chart is scrolled, the guard tests the item at visible position j counted from the start of the data, while the shape being drawn belongs to a different item.

The fix is to offset only the dataset reads by getFirstItem(), in all three guards, and leave the array indexing on plain j. I considered remapping the coordinate arrays to absolute indices instead. That would change how tStockBar and tStockLine are filled and sized, which is far more intrusive than correcting the lookups that are actually wrong. The rest of the class still needs a look for other getV1 to getV4 reads that use the bare j, most likely wherever the rising or falling colour is chosen. If one of those reads the wrong item, a bar could pass the null check and still get the wrong colour.

The case that matters is the asymmetric one. The item before the window has a missing open and the item in view is complete. Before the fix, the bar in view is skipped. The opposite case should also be kept in mind: an item in view with a null value could pass the guard because of a neighbour's data, and then be drawn with a 0 value, which the guard's own comment says must not happen.

For the test, I turn the existing stock-bar test into a helper that returns the single colour found: RED for rising, BLUE for falling, and null for neither or both. It takes the per-series value lists, the number of days, and optional scrollbar info. When scrollbar info is given, the x axis is made scrollable with a visible value of 1 and the info is passed to the platform. The scrolled case uses two days. Monday has no open and Tuesday goes from 10 to 20, scrolled with {0.5F, 1F} so that only Tuesday is in view, and it must come back RED. Because a scrollable chart also draws an overview along its bottom eighth, the pixel scan stops at seven eighths of the height so the overview cannot add colours. I paint the platform straight into a 400 by 300 BufferedImage rather than going through ChartImageExport, probably so the scroll state I set on the platform is exactly what gets rendered.

The original single-day assertion stays the same through the helper: a bar from 10 to 20 with a null high gives RED. Without the index fix, the new test should get null, because Tuesday's bar is skipped on Monday's missing open.